On the people detail screen, the back-to-office button and the status icon sometimes stay invisible or half-faded after the view is rebound, even when their visibility should be on. They should always appear fully opaque whenever the data says they are visible, so the state shown matches the current user and leave data.

Right now the binding code sets the visibility of _btnBackToOffice and _imgStatus, from the online/current-user/leave conditions and the active-user/time-off/leave-status conditions. Something else probably animates these views' alpha, likely a fade in or out elsewhere in the class that still needs a look. If a rebind happens while that animation is running, or after it has left alpha at zero, setVisibility(VISIBLE) shows a view that stays transparent, or the pending animation keeps changing it afterwards.

So before setting visibility I cancel any running view property animation on each view and reset alpha to 1f. Visibility then fully decides what the user sees. I prefer this to chaining more animation logic into the bind, because binding should be idempotent. The image resource choice for _imgStatus stays the same. A test should start a fade on each view, rebind with visible conditions, and check that alpha is 1 and visibility is VISIBLE. It should also check that binding with hidden conditions still gives GONE.